Two things in the start screens misbehave. The shared Play Store link does not reliably carry the full app id followed by a line break, so recipients may get a broken or run-together link. The daily data limit also seems not to block connecting once today's usage is large enough to be shown in GB. Sharing should give a clean, complete link, and a reached limit should always stop the VPN from starting.

Today StartScreensTest only checks that the shared text contains the bare Play Store prefix "details?id=". So an empty or wrong package, or a link glued to the text after it, would still pass. I want it to pin the exact id, com.briribex.musicbeatmaker, plus the newline that ends it. That guards the share text against dropping or corrupting the id.

The quota part is the real bug. The limit check probably compares a formatted usage figure, and once usage moves from MB into GB units the comparison no longer trips, so a heavy user slips past the limit. The fix belongs in the shared limit logic, comparing raw bytes and not the displayed string, so the splash, Main and LimitService all behave the same way. In this test, after the existing MB case I raise usage to 3 GB. I then assert that tapping the VPN button starts no activity and shows the "Daily data limit exceeded" toast again. I reset the toast first so the check really sees a fresh message.